Tapping an attachment row while the list is mid-layout, for example during an update or animation, can crash the app, because the click handler looks up the item at a position that is not valid then. A tap at such a moment should just be ignored instead of crashing.

Right now the click listener in the view holder calls getAdapterPosition() and passes the result straight into attachments.get(). It then calls getAdapterPosition() again to set mSelectedPosition and calls notifyDataSetChanged() to move the highlight. During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The list lookup then throws, and the existing comment already names this hazard. The two separate calls also mean the clicked item and the stored selection could in principle come from different reads.

I'll read the position once into a local variable. If it equals NO_POSITION I return early, so neither the listener callback, the selection change nor the rebind happens. The valid path uses that same value for both the lookup and mSelectedPosition. I'm not clamping the value or guessing a nearby row, because dropping one tap during a transient layout state is what users would expect. I'll also rewrite the comment to describe the new behaviour. A test should simulate a click when the holder reports NO_POSITION and check that there is no crash and no listener call. A normal click should still report the right item and update the selection.